The test host's screen model shows a system dialog as one merged string, such as "system: VPN connection request? OK", so the question and its button cannot be seen separately the way other windows' texts are. Tests have to match the whole string rather than the button they then tap. Also, after a permission request is answered with Allow, a stale dialog can probably still appear. The question and button should show as separate screen texts, and an answered permission dialog should leave nothing behind.

Today `systemDialog` returns a nullable single string that joins the prompt and its button label, and `screen` wraps it with `listOfNotNull`. Everything else on screen comes from `screenTexts` as separate entries, so a test sees "OK" or "Allow" only as the tail of a sentence, even though `tap` takes that label on its own. I will make `systemDialog` return a list: the question ending in "?" and then the button label, or an empty list when no dialog is pending. `screen` can then append it directly. This is better than splitting the string in `screen`, because the knowledge of which label the dialog carries belongs where the dialog is built. The permission branch still comes first, so an unanswered permission request hides any activity started for a result.

A second issue comes with the Allow path. Requesting a permission probably also shows up in the shadow as an activity started for a result. If so, once the request is marked answered, `peekNextStartedActivityForResult` would still find that entry and show a bogus second dialog that would need an "OK". So when Allow is tapped I also consume the next started-for-result entry before granting the permission. Callers that matched the merged text have to change. HomeTest's VPN consent check should expect "system: VPN connection request?" and then tap "OK". A test should check that the button shows as its own entry, and that after Allow no system dialog is left.